The grid pane field's New button always makes a plain new record in the grid's entity set and opens it in that entity's data window. Some grids need a different New, for example an attribute-values grid that asks for the attribute, value and flags in a dialog. Today a subclass can't change this without copying the whole button handler. Also, when the grid's selection changes, the form's actions don't refresh. Actions that depend on the selected row, such as the service-call e-mail actions, stay stale.

In the button handler, case 0 is New. It creates the data window for oEntitySet's entity info, adds a new record with the window's attribute selection, moves the grid to the new ID and opens the window. Because this is inline in a private switch, a subclass like the planned attribute-values field can't swap in its own behaviour. I'll move it into a protected onNewRow(Event) that subclasses override, and make case 0 just call it. The default keeps today's behaviour. Inside the new method I reach the grid through ((AppGridView) oField) instead of the handler's local grid, since that local doesn't exist there. I'm assuming oField is always the grid view, as the subclass's onFormat also assumes. The surrounding try/catch, which shows an error box, still covers exceptions from an override, and enableButtons still runs afterwards.

The selection-change handler only calls enableButtons. Commands such as the e-mail actions read the selected row of the window's e-mail grid, so the form should re-evaluate its actions on every selection change. I'll call updateActions on the form when getForm() is an AppDataForm. The instanceof guard handles fields hosted elsewhere, including a null form. Tests should check two things. Overriding onNewRow replaces the default New. The default still adds and opens a record. Selecting another row should enable or disable the form's actions to match.